The launch code passes an InputListener around under the name "inputType", which suggests a type or enum rather than the listener it actually is. Readers of LaunchWaiter, LaunchRunner and AppLauncher are misled. The variable should be named for what it is, with no change in behaviour.

In LaunchWaiter the InputListener is stored in m_inputType and received through a constructor parameter called inputType. The only thing done with it is to call clear() once the wait for the application to start ends. The name points to a kind of input, but the object is a listener the waiter notifies. The same misleading name runs through AppLauncher's launchMidlet, launchSuite and startThreads and into LaunchRunner. There, on an exception or Error, setText is called with the suite name and then clear is called on it.

I am renaming the field to m_listener and the parameter to listener, matching the declared type. No new abstraction is warranted because nothing about the call flow changes. The rename has to cover all three classes in one go, or the naming ends up inconsistent across the launch path. launchMidlet is public, but renaming a Java parameter does not affect callers. Existing tests are enough: the waiter still calls clear() on the same listener, and the runner still calls setText then clear on failure.